The history order detail screen still calls the old cart-loading helper and reads several settings under names that no longer match the rest of the app. Other screens, such as wholesale checkout, sale checkout and web orders, already go through the shared ticket stock helper and the current settings names. This screen needs the same treatment. Stock should update through the same path as everywhere else when a historical ticket's products are reloaded. The brand, tax-inclusive, business-mode, auto-print and ticket-template settings it reads should be the ones the rest of the app actually sets.

Right now this activity imports CartLoader and calls CartLoader.loadProducts(products, true) in the block commented as setting the cart's product list. That call comes just before the third-party payment rows are tied to the ticket's sn and before printing. The other callers that change with this one are moving off the same helper: WholesalePurchaseCheckoutActivity's loadCart, CheckoutTicket's saveProducts, prepareTickets and insertTicket, and WebOrderHelper's addTicketToCart and refreshCartItems. They all move to TicketStockUpdater in the hangorder package. Several different CartLoader entry points that take a product list and a boolean collapse into TicketStockUpdater.updateStock. If this screen stays on CartLoader, it is the odd one out, and it probably will not build once the old helper goes.

So I swap the import and call TicketStockUpdater.updateStock(products, true). I keep the boolean exactly as it is, because the other call sites keep their flags too: false in wholesale, !refund in checkout. The flag carries meaning I don't want to change by accident. I considered a thin local wrapper that keeps the old name, but that just hides the inconsistency. Every other file calls the new helper directly, so this one should as well.

The settings reads have the same problem. The activity uses AppSettings.hardwareBrand, priceIncludesTax, businessMode, receiptPrintEnabled, altPrintTemplate and printTemplate. The matching fields I need are appName, taxIncluded, appMode, autoPrintEnabled, ticketTemplate80 and ticketTemplate. Each use keeps its logic. In the payment loop, pay code 3 is still excluded unless the value is "sunmi". The item amount string still appends the include-tax label only in tax-included mode. The extra tax fee row is still shown only when prices are not tax-included. The refund button still requires the mode to differ from 4. The reverse path still skips SellingManager.printTicketItems when the value is "ump", and the later remark branch still runs only for "ump". The receipt is still posted to the bus only when auto-print is on. useAltPrintTemplate still picks between the two templates, with the alternate one now read from ticketTemplate80.

One edge I want to check is the string comparisons. AppSettings.appName.equals(...) is called on the field itself, so if appName can ever be null, this throws. The old code had the same shape with hardwareBrand. I need to look at where appName is initialised before I assume it is always set, and I won't reorder the comparison as part of this work. I also need to confirm that ticketTemplate80 really is the template the alternate flag is meant to select. The "80" suggests an 80 mm paper template, but that is an inference I should check against where useAltPrintTemplate is set.

Elsewhere, every remaining CartLoader import needs the same replacement. The pieces that go with this in other files include the WebOrderHelper switch from RamState.loginUser to RamState.account and the new SellingManager fields. None of those are touched here. I should still search this activity for any other stray uses of the old settings names that would break the build.

For tests, I want to cover the behaviour of each renamed read. A pay-code-3 payment is counted only when appName is not "sunmi". The tax label and tax-fee row follow taxIncluded in opposite directions. The refund button stays hidden when appMode is 4. ReceiptPrinter is posted only when autoPrintEnabled is true. The template choice follows useAltPrintTemplate. Reloading a historical ticket should adjust stock through the shared helper with the true flag, so its effect matches what checkout does for a sale.